The emoji keyboard still reads emoji sub-type info (type name, display name, max width) through Java-style getter calls such as `getTypeName()` and `getSubTypeShowName()`. That info type is probably moving to plain Kotlin properties, and once it does, these calls stop compiling. The keyboard should read the same values through the type's current accessors. Its behaviour must not change: type selection, panel titles, the saved last emoji type, the state reported for each type, and exposure reports should all carry exactly the values they do today.

The keyboard class reads `EmojiSubTypeInfo` values in many places. When it restores a type, it walks the sub-type iterator, compares `subType.getTypeName()` with `typeInfo.getTypeName()` to find the item position, and then passes name, show name, position and `getMaxWidth()` to `getDefaultState().updateCurrentType`. The page-change handler, the type-click handler and `onItemRemoved` use the same getters to set `symbolTypeRv.selectedType`, the title board's `title` and the argument to `saveLastEmojiType`. The detach path reads `getCurrentSelectItem().getTypeName()` for logging.

The need comes from the info type itself. If `EmojiSubTypeInfo` exposes `typeName`, `subTypeShowName` and `maxWidth` as Kotlin properties, Kotlin callers cannot write `getTypeName()`. Those accessors only exist as JVM methods, so every call site here has to switch to property syntax. The matching `updateCurrentType(typeName, subTypeName, position, maxWidth)` on the default-state holder already takes plain values, so only the way I read them changes. The arguments and their order stay as they are.

I could instead keep explicit `getTypeName()`-style functions on the info class, or use `@JvmName` tricks, so that this file stays untouched. I'd rather not. It would give the type two public spellings for one value, and any Kotlin reader would keep preferring the getter form, which I'm trying to get rid of. Property access is the natural form once the class is Kotlin. The edits are mechanical and local, so the churn stays low.

Equivalence is the main edge case. The swap keeps behaviour only if each property returns what the old getter returned. If the old getters did more than return a field (a fallback show name, a default for max width, a lookup), that logic has to live in the property's getter now. I still need to check that on the info class before trusting this. The comparison while scanning for `itemPos` matters most: a change in how type names are produced would silently leave the position at its old value and report the wrong one. The fallback that picks `infoList[1]` when the list has more than one entry, and `infoList.first()` otherwise, is not touched. The sticker branch in the page-change handler, where the title comes from `DictStore.getSubTypeInfo(...).subTypeShowName`, keeps the same structure too.

Other files that call these getters on the info type need the same treatment. Other keyboards, the type list adapter and anything in Java may be among them. Java callers would keep working with `getTypeName()` because Kotlin generates those methods, so mainly Kotlin callers break. I'll search the project for the old getter names and not assume this file is the only one. The state holder's `updateCurrentType` and the view rename to `SelfDrawKeyboardView` belong to the same wider cleanup, but nothing in this file depends on them beyond the call it already makes.

A test should fix the observable values, not the syntax. After a type click, the title board should show that type's show name, and the last saved emoji type should equal its type name. After `onItemRemoved(info, position)`, the default state should hold the info's type name, show name, the given position and its max width. Restoring a saved type should find the same list position as before for a name that exists in the sub-type list. For a name that is not in the list, the position should stay at its initial value.